A comment in the ColorConverter composable body says each P() and j0() pair creates its value only while the slot still holds "the rz.a sentinel". That internal name means nothing to a reader. The comment should say plainly that the slot holds the empty sentinel, so the remembering behaviour is clear.

The comment above the remembered values explains that each P() and j0() pair creates the MapState, the expanded flag (initially false) and the counter (initially 0) only while the slot is still unset, so they survive later calls. It names the unset marker as rz.a. That identifier is unclear to anyone reading the comment, and the point being made is only that the slot is still empty. I'm changing the wording to "the empty sentinel". Everything else stays as it is, including the note that the three reads must stay in this order.

This is a comment-only edit. The shouldExecute condition, the dirty masks and the slot reads keep their current behaviour, so no test is needed. Other comments in the project may refer to the same marker by that name. It is probably worth searching for them and using the same wording, but that still needs a look.